The ripple indicator in this composable tags its modifier through an opaque call, `androidx.compose.ui.layout.D_2.k(Modifier, "indicatorRipple")`. That hides the fact that it sets a layout id. Calls in the `androidx.compose.ui.layout` package should use readable names, so tagging code can be read and searched consistently across the codebase.

The ripple branch builds `rippleModifier` by tagging `Modifier` with the id "indicatorRipple" and clipping it to a shape from `K2_2.a`. It then passes the result to `indication` inside a `Box`. The tagging goes through `D_2.k`, which tells a reader nothing. Other call sites give the same helper family away: `D_2.k` always takes a Modifier and a string id ("Container" elsewhere), `D_2.j` takes a measure lambda, and `D_2.m` takes a position callback. These read as `layoutId`, `layout` and `onGloballyPositioned`, so I'm switching them to those names everywhere, not just in this spot.

Here I only swap `D_2.k` for `layoutId`. The arguments, the clip and the "indicatorRipple" string stay exactly as they are, because the parent layout probably looks up its child by that id. Renaming rather than wrapping keeps one name per operation. Any imports of `D_2` in other files still need checking. A test should confirm that the ripple child still carries the "indicatorRipple" layout id and is measured and placed as before.